Stickers for a program cannot be saved on the device, and their JSON does not work: id and type both use the "label" key, so they never carry separate values. Stickers should be stored per program, with id and type under their own keys, matching the server's sticker model.

Today `Sticker` puts `@SerializedName("label")` on both `id` and `type`. The class comment says this makes them share one property, but Gson treats them as two fields. It probably rejects a class that declares the same JSON name twice. Even if it did not, id and type could never hold different values. From the doc comment I am about to write, the keys should follow StickerModel: "id" for id and "type" for type. I will keep `@Expose` on both so serialization that honours exposure behaves as before. `programId` and `attributes` keep no serialized name.

Stickers also need to live in a Room table, "assistant_stickers", next to the other assistant tables. I will key it on `id` and store `programId` in a "program_id" column, as the bootstrap entity does. If sticker ids can repeat across programs, keying on id alone needs a look. The `attributes` field is a `StickerAttributesModel`, so it probably needs a type converter on the database. The entity also has to be registered there, with a schema version bump. A test should round-trip a sticker through Gson and check that id and type stay distinct under "id" and "type". It should also insert and query by program_id.